Several local variables in the base activity carry names that mislead whoever reads them. In the date-range picker, the dialog is called a "fragment" even though it is a plain dialog, and the date formatter is named as if it only handled the minimum date, while it also parses the production date. In the user-merge helper, the already stored user is called "cashier", which suggests a role it does not have. I want these renamed to say what they hold, so the code is easier to follow. Behaviour must not change in any way.

The date-range picker builds a DatePickerDialog and stores it in mDatePickerDialogFragment, which is the wrong name because it is a dialog, not a fragment. It also uses a SimpleDateFormat named fromMin to parse both the from and production strings, even though the second parse has nothing to do with a minimum. Further down, the user-merge helper looks up userRepo.getById(user.getId()!!) and keeps the result in cashier. If that result is non-null, it copies every field of the incoming user onto it and returns it. Nothing there has to do with cashiers. It is just the existing stored user. I'll rename these to datePickerDialog, dateFormat and existUser. The same kind of clean-up is happening in the product adapters and activities, for names like cond1, FilterArray, lastIndex, random and indexArray, so this file follows the same pattern.

I'm keeping this a pure rename. I won't tidy the surrounding logic, even though the code invites it. The two datePicker references, minDate and maxDate, point at the same object and could be merged, and the `cashier?.let` inside a null check is redundant. Folding those in would mix a refactor with the renaming and make review harder. The try/catch scope also stays exactly as it is, including show() inside the try. So when either date fails to parse, the picker still isn't shown and the error is only logged through Timber.

These are all locals, so no callers elsewhere need to change. I'll check that each old name is gone from the function it lived in, so nothing is left dangling. Tests should confirm the behaviour didn't move. Valid from/production dates should still set minDate and maxDate and show the dialog. A stored user should still be updated in place and returned. A user with no stored match should be returned unchanged.